Several methods on the send-order API interface have names that don't say what the calls actually do, so callers read misleadingly. Each call should have a name that matches its behaviour, and every caller, including the dispatch manager's order-list and sign-upload calls, should work exactly as before.

In this model, queryOrderList sends the QuerySendOrder dto and pageNo through querySendOrderList. It treats only code 200 as success and throws ApiException with the server's code and msg for anything else. Null or empty data becomes an empty list, and each item gets the current session business type. uploadSignInfo passes the UploadSignInfo straight through and returns the raw BaseResult. The interface methods are being renamed to queryOrdersPage and uploadSignUpdate, so these two call sites must follow. The arguments and the mapping logic stay as they are.

I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave the misleading names available to call. The model's own method names, queryOrderList and uploadSignInfo, stay as they are, so callers inside the presenter are untouched. The other models that use SendOrderApi need the same update. For example, PickUpModel's map now takes QuerySendOrder.Result. Any caller I miss will fail to compile. The request paths and annotations on the interface probably don't change, but that still needs a look. A test should check that each renamed call hits the same endpoint and that the order list still turns non-200 responses into ApiException and empty data into an empty list.